When a language preference update gets a reply that lacks response data, the language form stays stuck. The loader keeps spinning and the action button never comes back, so the user cannot retry. The form should always recover once any reply arrives.

Right now handleOnLanguagePreferenceUpdateResponse returns early if the response is null or has no "response" object. Its doc comment even says so. The form_loader is hidden and hld_action_button is shown again only after a VtnPageData is built from resObj, so any reply without that object leaves the loader showing and the button hidden. I'll move those two visibility changes to just after the mContext null check, ahead of every data check, and update the doc comment to match. Only the early returns that come after that check are affected. The mContext==null return still skips the restore, which is probably fine because the view is gone in that case. The error and success branches go on working as they do now.

For the test, I'll stub the "/profile/settings" endpoint in the fragment test so it returns an empty JSONObject. Then I open the language form and tap the action button. I wait until the request count goes up and the loader is GONE, and assert that hld_action_button is VISIBLE. At the end I put back the real handler in a finally block so the other tests are not affected.